ProfilePdvDetailUseCaseFactory wires ProfilePdvDetailUseCase with a ClienteRepository from the bare repository2 package. The other repositories it takes, and the repositories in sibling factories such as DownloadImagesUseCaseFactory, ResumeSendDataUseCaseFactory and ProductBundleFactory, are being standardised on the app.repository2 types. This factory should take and pass along app.repository2.ClienteRepository so that it matches what AppModule.provideProfilePdvDetailUseCase expects. Its provider field, create and newInstance should use that same type. A mismatch here shows up as a type error or a wrong binding in the generated graph, so it needs to line up with the rest of the module.

Right now the factory imports ClienteRepository from repository2, without the app prefix. That type appears in the clienteRepositoryProvider field, in the constructor, in the static create, and in newInstance, which hands the value to module.provideProfilePdvDetailUseCase. Every other repository here already comes from app.repository2: SettingRepository, LoginRepository and AppPreferencesRepository. So ClienteRepository is the odd one out. It probably no longer matches the parameter type the module method declares, and the project seems to be moving all of these bindings onto the app.repository2 family.

I will drop the repository2.ClienteRepository import and write app.repository2.ClienteRepository fully qualified in each of the four places. The sibling factories I'm touching in the same pass use that same fully qualified form. Examples are DownloadImagesUseCaseFactory's clienteRepositoryProvider and ResumeSendDataUseCaseFactory's pedidoRepository. Keeping to one form makes the intent obvious when scanning these files. A plain import of app.repository2.ClienteRepository would also work, because nothing else in this file uses the name ClienteRepository. I'm choosing consistency over brevity.

The constructor and create signatures change type, so every caller that builds this factory needs a look. That is probably the generated component, and it must now supply a Provider of the app.repository2 variant. AppModule.provideProfilePdvDetailUseCase has to take that same type, otherwise newInstance won't compile. I'll check whether any binding for the old repository2 ClienteRepository is left dangling once all the factories move off it. Parameter order and get() behaviour stay exactly as they are. Only the declared type changes.

For testing, the main guarantee is that the module compiles with this factory feeding provideProfilePdvDetailUseCase. A small test could call create with a Provider of app.repository2.ClienteRepository plus stubs for the other four providers, then call get(). It should confirm that the resulting ProfilePdvDetailUseCase is non-null and that the cliente repository passed in is the one the module receives.